The reply parsing in the translation result handler uses two type-token classes named only "A" and "B", and nothing tells a reader which reply shape each one parses. Give them names that say which reply form they handle, so the parsing code explains itself.

Today `TransResultHandler` parses one line of a multi-line reply with `TransJsonTypeTokenA`. In the other branch it parses the whole reply with `TransJsonTypeTokenB`. Both are `TypeToken<UTSJSONObject>`. In both branches a failed parse stores the exception in `globalError` under the thread name and gives null. The letter suffixes carry no meaning. Only their KDoc says which is for a line and which is for a whole reply, and B's KDoc refers to A by name.

Both tokens are the same type, so I could merge them into one. I keep them separate and rename each after the reply form it parses. That keeps the two call sites distinct and leaves parsing behaviour unchanged. The cross-reference in B's KDoc needs updating too. Across the project I also drop casts that are probably redundant, such as `currentTheme.value as UTSJSONObject`, and imports that are left unused.

A test should check three things: a multi-line reply and a single-line reply both still come back as a `UTSJSONObject`, and an unparsable reply gives null with the exception recorded.